Several activities that open Realm, including the new-game screen, still read a setup object from the app config into a local variable that is never used. This leftover confuses readers about how Realm is configured. Remove it without changing how the database is opened.

In `NewGameActivity`, when the four-player or two-team check passes, the code calls `Realm.init(this)`. It then assigns `AppConfig.setup` to a local `RealmSetup realmSetup` that nothing reads, and then gets the instance from `RealmProvider.getRealm()`. `ScoreListActivity` and `GameViewActivity` have the same dead assignment. It suggests that configuration flows through that object when the provider is what hands out the Realm. I'll delete the assignment and the now-unused `setup.RealmSetup` and `config.AppConfig` imports in each activity. I'll also fix the stale "openRealm" comment in `GameViewActivity`.

One risk needs a look first. If `setup` is not a compile-time constant, reading it forces `AppConfig`'s static initialiser to run. Something there might register the Realm configuration. I need to confirm that `RealmProvider` probably sets up its own configuration and does not rely on that side effect. A test should check that starting a new game, listing scores and opening a game view still get a working Realm with the same configuration.